In the quantitative skill quiz, the answer checkboxes are meant to behave like a radio group, but the selected answer is unreliable. Unticking an option still leaves an answer recorded and Next showing. When several boxes change at once, whichever callback lands last decides the answer. What I want is simple: no ticked box means no answer and no Next, and exactly the tapped box's answer otherwise. Separately, the quiz's failure-dialog analytics report the wrong screen name, which skews our QUIZ_DETAIL data.

The shared OnCheckedChangeListener calls uncheckedAll() first, which re-enters the listener with isChecked false for every box it clears. Each id branch then sets selectedAnswer, checkedBoxId and Next for its option without looking at isChecked. So an uncheck looks just like a check, and the final answer depends on the order the callbacks arrive. A tap that unticks a box still records that option and keeps Next visible.

The narrowest fix is to stop treating an uncheck as a selection. Right after uncheckedAll(), if isChecked is false, I clear selectedAnswer, hide btnNext, tell the viewModel via setNextValue(false), and return. I could instead rewrite uncheckedAll() to detach the listener while it clears boxes. But the existing branches rely on the re-entry pattern: they set buttonView.isChecked back on the tapped box. An early return keeps that intact. The tapped box's own true callback finishes after its cleared-state callback, so it restores the answer last. This screen toggles Next with visibility rather than isEnabled, so I use View.INVISIBLE to stay consistent with it. The sibling quiz activities get the same guard in their own style.

The failure-dialog handlers pass QuizActivity()::class.java.simpleName to Utils.logFirebaseEventWithBundle. That constructs an unrelated activity instance only to read its name, and it logs the wrong screen. I switch to QuantitativeSkillQuizActivity::class.java.simpleName. QUESTION_ATTEMPTED already uses question_no here, so it stays.

A test should tick and then untick a box and check that Next is hidden and no answer is submitted. It should tick one option and then another and check that only the second counts.